Every item-listing screen hard-codes a column count of 2 when it sets up its grid. This happens in the search-by-keyword results, the category listing and the seller listing, both on first load and when the list/grid toggle switches back to grid. The column count should be defined once, so that the grid width stays the same across these screens and changing it means editing one place.

Right now `SearchKeywordResultActivity` builds `GridLayoutManager(context, 2)` when it sets up the recycler view. It builds `GridLayoutManager(view.context, 2)` again when the toggle flips `isGridLayout` back to true. `ItemsByCategoryActivity` and `ItemBySellerActivity` do the same, each in two places. All of these screens feed `ItemByCategoryRecyclerViewAdapter`, and its grid item layout is probably sized around two columns. Because of that, the adapter is the natural owner of the number. I'll add a `SPAN_COUNT` constant in its companion object and have every call site read `ItemByCategoryRecyclerViewAdapter.SPAN_COUNT`. A per-activity constant or an integer resource would still spread the value across screens or pull it apart from the adapter that depends on it.

The value stays 2, so nothing visible changes. The list branch with `LinearLayoutManager` is left alone. I need to catch both the initial setup and the toggle path in each of the three activities, because missing one would bring the mismatch back. A test should check that after setup, and after toggling to list and back to grid, the layout manager is a `GridLayoutManager` whose `spanCount` equals the constant.